When a licence plate is entered on the plate keyboard, its completion broadcast goes out as a normal system-wide broadcast. Any other app could receive the plate number, and the receivers listening for it could be triggered from outside. The plate-complete event should stay inside the app, with the screens that listen for it still working as before.

Today LicenseKeyboardUtil builds an Intent with INPUT_LICENSE_COMPLETE, puts the plate string under INPUT_LICENSE_KEY, and calls activity.sendBroadcast. ParkPayDetailActivity, PlateNumberActivity and PayTheFeesActivity register their receivers with the context's registerReceiver. Everything happens in one process, so there is no reason for a global broadcast. LocalBroadcastManager from the support library keeps the event inside the app without changing the action string or the extra. I could set a package on the intent or add a permission instead, but the receivers would still be globally registered, so local delivery fits better.

Sender and receivers have to move together. A local send never reaches a context-registered receiver. So each activity's registerReceiver and unregisterReceiver both switch to LocalBroadcastManager.getInstance(this), and the onCreate/onDestroy pairing stays the same. The class comment should say the broadcast is now in-app only. In Robolectric tests, LocalBroadcastManager keeps one process-wide instance bound to the first application and looper. The test Host helper therefore needs to reset that instance whenever a new test application appears. A test should check that typing a full plate still reaches the activity's receiver.